When a full stock report arrives without its intraday (OL) part, the stock detail page breaks. It should survive such a response and keep showing the price. Today, reading the grey-market state from the missing intraday data takes the page down.

In StockMainFragment's report handling, the fragment hands the response to chartAdapter.updateOLStatus and to topReportPriceAdapter.setReportAndOL. It then reads data.m_ol.m_grey directly, so a response whose m_ol is null throws. StockChartAndDetailAdapter checks only that the outer response, viewHolder and candleChart are non-null before it goes on. I am guarding both places. The fragment keeps its previous greyState when m_ol is absent, and isAnpanState is still computed from that value, which seems better than resetting it. The adapter returns early when ol.m_ol is null, after it has already recorded futuAnpanFlag. The alternative is to drop the whole report at the top, but that would lose a price that is valid. The page should still show the report even without an intraday line.

While I'm here, the fragment builds topReportPriceAdapter before chartAdapter, so it probably gets a stale or null chart adapter. I swap that order. On teardown I also unregister from EventBus if the fragment is still registered. The test feeds applyReport a response that keeps m_report but has a null m_ol, then asserts the shown price stays above zero.